The generated message classes, RatedMessage among them, are still built against the older runtime contract. They implement the old dynamic-method interface and build their schema descriptor with the old info type. That no longer matches what the current message runtime expects. Every generated message needs to move to the current contract so they all build and resolve schemas the same way.

RatedMessage extends MessageBase and implements DynamicMethodHost. Its dynamic-method dispatch returns a MessageInfo for case 2, built from DEFAULT_INSTANCE, an empty string and a five-element object array. The runtime now wants the provider interface, DynamicMethodProvider. It also wants the schema handed back as a RawMessageInfo, with the same constructor shape: default instance, info string, and objects array. I'll swap the implemented interface and the case 2 constructor. The arguments stay exactly as they are, and so do the other cases (null for 1, a new RatedMessage for 3). This is mechanical, so I won't touch field layout or the objects array.

The same rewrite has to happen in every generated message class, or mixed contracts will break compilation. One class, TypeRefMessage, also changes its field type to ProtoList while its constructor still assigns ByteStrings.EMPTY. That needs a separate look. A test should check that RatedMessage's case 2 returns a RawMessageInfo tied to DEFAULT_INSTANCE, and that parsing and serializing still round-trip.